In the auction success dialog, the magic-item branch chains the card config lookup through an operator with an unclear name, O0000Oo. The project is moving to standard RxJava names, and this call should read that way so the image-loading path is easy to follow.

Today, when the auction end carries a non-empty magic item id, the dialog takes the card config from CardConfigCache.observeById. It passes a lambda through O0000Oo that loads CdnUrl.getMagicShopUrl of the bean's image into mIvAuctionGift, and adds the result to disposables through O0000OOo. The same rename in other files turns an O0000Oo right after an API call into map, and swaps the odd types for Observable, Schedulers and Consumer. I am following that pattern and renaming only this call, leaving the gift branch and the surrounding structure as they are.

There are two things to check. The lambda has a block body that returns nothing. Also, disposables.O0000OOo probably expects a Disposable. Whether map on the type returned by observeById accepts that lambda, and what it returns, still needs a look. A test should pin down that when the gift id is empty and the magic item id is set, the magic shop image loads into mIvAuctionGift.